The attack-animation hook in HeavyBlows takes the game's own computed swing progress as a parameter named `proven`. The name is unclear and does not say what the value is. Anyone reading attackAnim has to work out that it is simply the unmodified progress the game would otherwise render. It is also what gets handed back whenever no blow is holding the swing. Rename it so the method's contract reads plainly. Behaviour stays exactly the same.

attackAnim receives the swing progress the game already computed for the entity, and uses it in two ways. First, as the pass-through result. It is returned when the entity is not the local player, when there is no blow, when the blow is not bound to a swing or has no stall, when swingT0 or contactAt is NaN, and when the held swing reaches progress 1 or more. Second, as input on the first frame of a running swing. There it back-computes swingT0 as now minus progress times swingDuration. Everywhere it means "the unmodified animation value", and `proven` says none of that. `vanilla` states the role directly: what the game would render without our interference. The in-code example about progress 0.25 in a 6-tick swing also reads more naturally against that name.

I'm only renaming a method parameter, so callers are unaffected. Java binds arguments by position, and whatever hook injects this call probably passes the original value positionally. Still, I should check that nothing refers to the parameter by name, such as reflection or a mixin descriptor keyed on names. Inside the method, every occurrence has to change together, including the swingT0 calibration. A missed one would not compile, since `proven` would no longer exist.

No logic changes. The early returns, the STALL_RECOVERY check, the calibration condition and the clamp of progress to 0–1 all stay as they are. A test, if any, should just confirm this. Non-local entities and the no-blow case should get the input value back unchanged. Calibration should still derive swingT0 from the passed progress.